The shop item repository no longer matches the purchase result model it reads. A successful purchase should update the user's coin balance, and for a ghost or icebreaker it should store the item's end time. The not-enough-coins error and the flattening of game items should use ordinary Kotlin list helpers instead of unclear ones. Callers such as the game dialog also need a short way to load shop items by type, with remote fetching on by default.

In the purchase path, the success callback reads `result.coins` and `result.amount` from `ShopResult` and switches directly on `result.type`. The result now exposes `coinCount` and `endTime`, so this handler needs to read those instead. Ghost and icebreaker are timed items, which means the user should hold an end time, not an amount. I will match on `result.type?.key` against `ItemType.GHOST.key` and `ItemType.ICEBREAKER.key`. Comparing keys probably holds up better than comparing the type instances, and it also handles a null type without any extra branch. With a null type, only the coin count, the save and the callback happen.

Two places call unclear helpers on `kh.p_2`. One builds the error list for `ErrorCode.NOT_ENOUGH_COINS`, and the other clears `item.items` for game items before flattening. I will replace them with `listOf(...)` and `emptyList()`, which is the plain intent in both cases. Their exact behaviour is unclear, so this is a small risk, but I see no other reading that fits those call sites.

For callers, I am adding a thin wrapper around `fetchItems` that takes the type and callback, with `allowRemoteFetch` last and defaulting to true. This is the same style as the `sendRating` wrapper on `UserRepository`. I am not changing the signature of `fetchItems`, so existing calls keep working.

Tests should pin down the following. A ghost purchase sets `coinsCount` and `ghost` from the result and saves the user. When the user cannot consume the item and has fewer coins than the price, the callback gets exactly one error, the NOT_ENOUGH_COINS number. After flattening, game items have empty `items`.